The LeadForm counselling-enrollment test passes a bare lambda as the reply handler and only checks that it reports success. It never exercises the real callback the form gives the view model, so it cannot show that a successful enrollment actually books a session. The test should drive the real path and check that a booking gets written.

Right now the test sends EnrollCounselling with an inline lambda that records the boolean. It waits until that value is set and asserts it is true. Then it checks the single write to "opportunities": product_no "CP-1", slug "career-counselling". The real form hands the view model a CounsellingCallback, and that callback's reply is what books the slot through bookSession. A lambda stub skips all of that, so a broken booking path would still pass. I'll build a real CounsellingCallback with an identity function, a NavHostController, P8Rig.context and the view model itself.

The wait condition then becomes StubBackend.written("bookings") being non-empty instead of the answer flag. I'm keeping the existing assertions on the written opportunity. They still matter, since they check the request the view model sends before the booking happens. I'll leave a short comment explaining why the real callback is used.

One thing to check: creating a NavHostController from a test context probably works without an attached graph, as long as the callback doesn't navigate before the booking is written.

Other tests are being adjusted alongside this. The education step now expects draftAt(1) to be 2. The functional-area test folds its "Finance" check into the wait condition so it doesn't race the filtering.